The word-wrapping code in MessageCanvas is hard to follow because its variable names don't say what they mean. `w` and `mw` are opaque. `isEmpty` reads as "the line is empty" but actually means "a space has been seen on this line". `CONTENT_WIDTH` looks like a constant but is a local value computed from the current screen width. The same confusing names appear in both the `layoutMessage` logic and the `setMessage` logic. I want these names to describe their roles, with wrapping behaviour left exactly as it is, so the next person fixing a wrap bug doesn't misread the loop.

Two methods, `layoutMessage` and the one that logs "setMessage", do nearly the same thing. Each appends a space to the message so the last word gets flushed, then walks the characters and adds each character's BitmapFont width to `w`. A line break character closes the current line and resets `w` and `mw` to zero. When a `\r` is followed by `\n`, the pair is treated as one break. A space appends the pending word plus the space to `lines[lineCount]`, resets `w`, sets `mw` to the measured width of the line so far, and sets `isEmpty` to true. If `w + mw` exceeds `CONTENT_WIDTH`, the line wraps. When `isEmpty` is set, the pending word moves to a new line. Otherwise the else branch breaks the word. Either way, `w` restarts from the width of the overflowing character and `mw` from the width of the new line, and `start` is set to `i`.

The problem is readability, not behaviour. `w` is the width of the word currently being accumulated and `mw` is the width of what is already committed to the line. Neither name says so, and the one comment that explains them has to spell it out. `isEmpty` is the worst case. It becomes true right after a space and false once a word has been pushed to a new line, so it means "there is a word boundary on this line to wrap at". Read naively it means the opposite, and someone could easily invert the wrap branch by mistake. `CONTENT_WIDTH` is written like a static constant, yet it is a local derived from `contentWidth` minus the width of "M" and 30. That hides that it follows the screen size.

I'll rename them to `wordWidth`, `lineWidth`, `afterSpace` and `maxWidth`. The renames apply in both methods, and the explanatory comment after the space branch gets the new names. The Korean comments already describe intent correctly and can stay.

The two methods are near-duplicates, and merging them into one shared routine is tempting. I'm not doing that here. They differ slightly: one logs "setMessage", and `layoutMessage` carries more of the English comments. I haven't checked every caller to confirm they are interchangeable. Folding them together is a separate, riskier change. A pure rename keeps this easy to review, and afterwards the duplication is easier to see and remove later. I'll rename identically in both so they don't drift further apart.

Since nothing but names changes, the edge cases to preserve are the existing ones. The `\r\n` pair must still advance `i` past the `\n`. The overflowing character must still be remeasured into `wordWidth` and kept as the start of the next segment, not dropped. `lineWidth` must still be recomputed from the actual line string rather than accumulated. The comparison stays strictly greater-than against `maxWidth`. I'll check that no other code in the class refers to these locals. They are method-local, so probably nothing does, but any commented-out debug code or documentation mentioning `mw` or `CONTENT_WIDTH` should be updated too.

A test should pin down current output, not new behaviour. It should feed both methods the same inputs and compare `lineCount` and the `lines` contents. The inputs should cover short text, text that wraps at a space, a single word longer than `maxWidth`, embedded `\n` and `\r\n`, and text ending exactly at the width limit. The outputs should match what the code produces today. Running the cases through both methods also confirms the two renamed copies still agree with each other.